BaseActivity sits on a project-local CompatActivity base instead of the standard AndroidX AppCompatActivity. It also reads MyApplication.list into a local that nothing uses. The screens built on it should rest on the standard support base so they get ordinary AppCompat behaviour, and the dead read should go.

Today BaseActivity extends CompatActivity from the compat package and implements ConnectivityListener. In onStart it registers a NetworkChangeReceiver and then copies MyApplication.list into an untyped ArrayList local that is never used. That read is the only reason for the java.util.ArrayList import, and it ties this class to a field on MyApplication for nothing. MyApplication is being reworked alongside this, so the field probably should not be depended on. I am switching the superclass to androidx.appcompat.app.AppCompatActivity rather than keeping or fixing the local wrapper. Subclasses such as HomeActivity and ThemeHostActivity then inherit standard AppCompat behaviour.

Both the CompatActivity import and the ArrayList import go. The receiver setup, the self field and the note about reading instance under the MyApplication class lock stay as they are. I still need to check that no subclass calls a method that only CompatActivity provided, and that every screen uses an AppCompat theme, since AppCompatActivity requires one. A test should start a BaseActivity subclass and confirm the receiver is registered and that losing connectivity still reaches NetworkChangeReceiver's listener.